On the Custom tab, an adapted Part 2 question has a "练这道题" (practise this question) action, but choosing it does not open speaking practice. It should start a practice session whose cue card is that one question, in the same wording the adaptation page shows.

Right now MainTabContent renders EvroRiaRoute with only widthClass, inside a CompositionLocalProvider that supplies the login callback. EvroRiaRoute has no way to tell the tab host that the user wants to practise a question. Other tabs already start practice through onPracticeSessionChange, using practiceSessionFor from the home feature. I don't want to reuse that here, because it is probably built for home's own question data rather than a single adapted question. So I'm adding a small chainPracticeSession builder in the custom chain package. It makes a PracticeSession holding one Part 2 SubQuestion keyed by qid, in PRACTICE mode labelled "Part2".

EvroRiaRoute gets an onChainEvent callback carrying qid, titleCn and titleEn, and MainTabContent builds a session from it with chainPracticeSession and passes that to onPracticeSessionChange. Either title may be null. When titleEn is missing, contentEn falls back to titleCn, or to an empty string if that is missing too. EvroRiaRoute and the chain screen behind it still need to raise this event. A test should check that the built session has exactly one Part 2 sub-question whose ids equal qid, and that the title fallback works.